The task-card click flow decides whether to run ad and promotion logic using the generic module flag `ModuleFlags.ad_enable`. Other screens now take their "ads enabled" setting from one shared source. This path should follow the same setting, so that turning ads on or off behaves the same everywhere.

In `TaskCardClickObserver`, two branches gate on `ModuleFlags.ad_enable`. For type 3, it decides whether the IAB check is reached at all. In the final else branch it is combined with `activity.isTaskShownEnterAd(task.getId(), false)`, and that pair decides whether to go into the promotion and ad flow, including the subscript-6 promotion. `EventPresenter`, `FuriousRacingEventFragment`, `PuzzleEventDialogFragment` and `ConstellationsFragment` are moving to `AdSettings.adEnabled`. If this observer kept reading the module flag, a task card could show ads while the event screens treat ads as off, or the reverse.

I swap only the ad-enabled read. `ModuleFlags.disableIAB` and its null check stay as they are, because IAB is a separate concern. The nesting, the `isTaskShownEnterAd` condition and the subscript-6 handling do not change. `AdSettings` probably needs an import here, which I still need to check. A test should flip `AdSettings.adEnabled` alone, with the old flag left unchanged, and assert that the type-3 and default branches enter or skip the ad path to match.